Tapping download on a course-ware item does not work properly when the current login has no download record for it yet, for example after switching accounts on a course outline that was opened under another account. The download should fetch the item's file and leave a record under the current login, with the item's URL and title, that can be found again and reaches the finished state.

The tap handler looks up a DownloadInfo by the item's id, the current access token and the agency id. When nothing is found, it creates an empty DownloadInfo and only sets the file save path before passing it to DownloadManager.startDownload. That object has no download id, no URL, no ticket or agency, and no course or title, and nothing stores it. So the download has no address to fetch, and no later lookup by id, token and agency can find it. That is probably why a tap after switching accounts does nothing useful. I'll fill the new record from the item and from the fragment's course id and name, the same way the upgrade download builds its record.

I'll save it only when getId() is 0, which should mean it was never stored. I do this after the save path is set, so the stored row includes the path. Saving inside the null branch would store it before the path is known. An existing record keeps the current flow and is not saved again here. I still need to check that startDownload updates the stored row rather than adding a second one. The test should log in as one user, open the outline, switch to another user and tap download. It should then wait until a record for id 3005 under the new token reaches FINISHED, and check its URL and title.